The Bloomberg history synchronization needs to record when it last ran and to read that back, but the sync-date bookkeeping fails against our database. The check for whether the asset_sync table exists is malformed SQL, and recording and reading the latest sync use another database dialect's functions and row-limit syntax. As a result, recording a sync, asking how many days ago it happened and fetching its date all fail. After a normal synchronize run, the latest sync date should be stored and returned correctly, with day-level and second-level accuracy, so the sync feature works end to end.

Three methods here deal with asset_sync. The one that records a sync runs a query on the first statement, then inserts a row using getdate(). lastSyncDays and lastSyncDate both look the table up in information_schema.tables, filtering on table_schema with this.getDb(). If the table is found, they read the newest syncdate with "select top 1 ... ORDER BY syncdate DESC". The existence query has no "=" after table_name and ends with a stray ")", so it cannot parse on any engine. The other statements use SQL Server forms, but the schema lookup through table_schema points to a MySQL-style server. The Bloomberg sync manager and the migration entry points are about to start calling these methods, so they need to work now.

My fix is to keep each statement as it is and correct the SQL. I fix the existence filter, use now() for the insert timestamp, and use ORDER BY syncdate DESC with limit 1 in place of top 1. I considered rewriting the existence check with DatabaseMetaData.getTables. That change is bigger than needed, since the information_schema query works once its syntax is right.

lastSyncDate parses rs1.getString("syncdate") with a pattern that requires milliseconds. A MySQL datetime string probably has no ".SSS" part, so the parse would fail. I am dropping the pattern to seconds. SimpleDateFormat parses only the prefix it needs, so a trailing fraction some drivers may add does no harm. Losing sub-second precision is acceptable for this purpose. A test should run a full synchronize, then check that lastSyncDays is at least 0 and that lastSyncDate is no earlier than the start time truncated to whole seconds. It should also check that a run which does not update the sync date leaves lastSyncDate unchanged.